In the Bluetooth TSP channel, two problems need fixing. First, the flags that the wait and message threads share with the calling thread (the waiting flag and the reply state) are not reliably seen across threads. As a result, sendApdu can keep spinning after it should stop, or it can read a stale state. Second, cancelPair and createBond can crash with a NullPointerException when the reflective removeBond or createBond lookup fails. In that case they should simply report false. Both fixes matter so that pairing and APDU exchange fail cleanly rather than hanging or crashing.

The channel spreads its work across several threads. waitRunnable runs on waitThread and loops while waiting is set. messageHandler runs on messageThread and writes state when a reply arrives. The calling thread clears waiting and reads state in sendApdu. waitTimes is already volatile for this reason, but waiting and state are plain fields. Without a happens-before edge, the waiting loop may never see the flag cleared, and sendApdu may read an old state. Marking both volatile is the minimal fix. Each is a single word written by one thread and read by another, with no compound update, so I see no need for locks or atomics. I also add a comment on each saying which thread writes it.

In cancelPair and createBond, returnValue starts as null. If getMethod throws NoSuchMethodException, the code only prints the stack trace and carries on to invoke a null Method, which throws a NullPointerException. Even when invoke throws something that is caught further down, returnValue stays null. Returning it as a primitive boolean would then unbox null. I initialise returnValue to false and return false right after the lookup fails, so both outcomes become a clean false. The catch blocks after invoke are probably fine once the default is false, but I still need to check that every exit path returns returnValue.

Tests should check that cancelPair and createBond return false, and do not throw, when the reflective method is missing or invoke fails. Tests should also check that a sendApdu whose reply is delivered on the message thread ends its wait loop and sees the updated state.